The sign-in steps and the sheet screens reach into the account repository by names it does not offer: its Gigya repository, analytics, the event flows, error handling and password login. So they cannot build against it. Expose those names on the repository and route each one to its existing member.

The repository already holds the pieces the callers want. It has `repository` and `pushRegistry`, channels such as `loginResultChannel`, `dialogChannel` and `registrationChannel`, flows such as `snackbarFlow` and `navigationFlow`, and `handleFailure`. The callers just use other names for them: `gigyaRepository`, `analytics`, `stateEvents`, `events`, `loginEvents`, `thirdEvents` and so on. Renaming the members would ripple through everything that already uses them. Adding thin read-only getters keeps both sets of names working. `analytics` is a `@JvmField`, probably so Java callers read it as a field. `handleError` forwards straight to `handleFailure`, and `passwordLogin` runs a `PasswordLoginCoroutine` built from the repository, email and password.

The mapping is arbitrary, for example `errorEvents` points at `socialLoginChannel`, so each alias must land on exactly the member its callers expect. I still need to check that `PasswordLoginCoroutine` exists with that constructor. A test should pin each alias to the same instance as its backing member, and check that `handleError` emits into the given target the same way `handleFailure` does.